Loading the bundled public key from assets can crash. The helper that opens an asset casts the stream to FileInputStream. The stream that asset opening returns is not guaranteed to be that type, so a ClassCastException can escape, and nothing here catches it. The same helper in the RSA utility has this flaw too. Reading the key should work with whatever stream the assets return.

Right now getFileInputStreamByFile calls this.getAssets().open(url) and casts the result to FileInputStream. Only IOException is caught, which gives null. The doc comment itself admits the cast throws ClassCastException when the asset stream is some other type. Asset streams are not file streams, so the cast is the cause. getPublicKey then only needs to wrap the stream in an ObjectInputStream, so it has no use for anything specific to FileInputStream either.

The simplest fix is to drop the cast and widen both the return type and the getPublicKey parameter to InputStream. I prefer that to catching ClassCastException, which would just turn a crash into a null key. RSAUtil has the same pair of methods and gets the same treatment, and its comment about the uncaught cast goes away. Callers that store the result in a FileInputStream variable will stop compiling, so I still need to check every call site. The null-on-IOException path stays as it is. A test should load publicKey.txt through the helper and get back a non-null PublicKey, whatever the stream's actual class.